The generated data binding classes, including the subscription options screen, call the binding framework through unclear one-letter names such as c(), i(), e(), l() and m(), and take the binding component as a type named c.l.d_2. They read and update LiveData through d(), i() and k() as well. These names do not line up with the public androidx data binding and lifecycle APIs, so the classes are hard to read, hard to check against the framework, and may not compile against the real library. I want these bindings written against the standard API names, with behaviour unchanged.

Today SubscriptionOptionsBinding overrides c(), i() and e(), and calls l(), m() and b() on its base class. Its constructors take a c.l.d_2 component and build the bindings array with ViewDataBinding.h(component, root, 11, viewIdsMap). In the click handlers it reads billingController.purchases with d() and pushes SKUs into messageEvent with i(), or k(null) when the upgrade branch finds no single subscription. The comments repeat these letters, so even the explanations ("the ids passed to m() in c()") only make sense if you already know the mapping. The sibling bindings, ExerciseDetailBinding, ExerciseDetailAltBinding, SwipeItemBinding and ExerciseSearchSwipeBinding, follow the same pattern, so this is a project-wide rename and not a one-file fix.

From how each method is used, the mapping is clear. c() clears dirtyFlags and evaluates expressions, so it is executeBindings(). e() returns dirtyFlags != 0, which is hasPendingBindings(). i(localFieldId, object, fieldId) dispatches to onChangeIsSubscribed and onChangePurchaseHistory, so it is onFieldChange(). l() follows every flag update and is requestRebind(). m(id, liveData) registers an observed LiveData under a local field id, so it is updateLiveDataRegistration(). b(n) after a setter is notifyPropertyChanged(n). On the LiveData side d() is getValue(). The component type is androidx.databinding.DataBindingComponent. The real mapBindings also takes an includes argument, so the call becomes mapBindings(component, root, 11, null, viewIdsMap). This layout has no included layouts to describe, so null fits.

The part I have to get exactly right is messageEvent. It uses two different write methods, i() and k(). The real MutableLiveData has postValue and setValue, and they behave differently: postValue dispatches to the main thread later, and setValue delivers at once on the calling thread. I map i() to postValue and k() to setValue, which keeps the two calls as distinct as they are now instead of folding them into one. That keeps the existing behaviour and does not change when observers see the SKU or the null.

I could add a small adapter with the letter names that forwards to the framework. The code points that way, because every call site already uses those names. But that keeps the unreadable names as the contract, and @Override on c() would still not bind to the real abstract executeBindings(). A direct rename lets the compiler check each override against ViewDataBinding, and that check is worth more than a smaller edit.

The values and flags stay as they are. There are still 11 slots, 2 local fields, the initial 0x10, 0x2 raised only for fieldId 0 on purchaseHistory, 0x4 and property id 5 for billingController, and 0x8 and id 12 for the other setter. The SKU strings and branch conditions in the click handlers do not change. I update the comments that mention c(), i(), m() and d() to the new names so they describe the code correctly. One comment in the upgrade branch still mentions k(null), and that needs a look. The other generated bindings need the same constructor, override and requestRebind renames, and the files not shown here need a check for any remaining letter-named calls.

Compiling against the real androidx libraries is the first check, because with @Override present any missed rename fails the build. After that, a test should confirm three things. A new binding reports hasPendingBindings() as true until executeBindings() runs. onFieldChange with localFieldId 1 and fieldId 0 marks the binding dirty, and other fieldIds do not. Setting the billing controller raises notifyPropertyChanged(5) and requests a rebind. A test of the upgrade click should also confirm that the null reaches messageEvent synchronously, while the other paths still arrive through a posted update.